Downloading a notification image in `getBitmapfromUrl` leaks resources. The input stream is never closed and the `HttpURLConnection` is never disconnected. This happens on success and on error. Each push notification with an image can leave a connection open. The method should release both and still return the bitmap, or null on failure.

Right now `getBitmapfromUrl` opens an `HttpURLConnection` and reads the stream into `BitmapFactory.decodeStream`. It returns the bitmap, or catches any exception, prints it and returns null. Neither the stream nor the connection is released. Since this runs for every incoming message with an image, the open connections and sockets probably add up over the service's lifetime.

I'll move the connection variable outside the try so a finally block can call `disconnect()` whenever it is non-null. That covers the success path and every failure path, including failures during `connect()` or `getInputStream()`. I'll close the input right after decoding. If decoding throws, the stream isn't closed explicitly, but disconnect still tears down the connection. A try-with-resources on the stream would be tidier, but this keeps the method's shape and its null-on-failure contract. A test should check that disconnect happens both when the bitmap is returned and when an exception leads to null.